When an import is cancelled while a conversion is finishing, it is reported as cancelled, but the converted file is still left on disk. A missing-destination failure should stop the queue without the extra side effects of a user cancel. No dialog reference should outlive the owner.

When a conversion completes after `importing` has been cleared, the callback already reports `onOperateCancel()` and returns. The comment there says the output is not kept, but nothing removes `destFile`, so a stray converted file stays behind. I'll call `deleteExistingFile(destFile)` before reporting the cancel. If the file was never written, that helper probably copes with it, but I should check. In the missing-destination branch, the code reports `onOperateFail` and then calls `cancel()`. `cancel()` is the user-facing path and probably does more than stop work, perhaps reporting a cancel on top of the failure. So I'll only do the stopping itself: clear `importing`, cancel `FfmpegTaskManager`, and cancel `importJob`. That keeps the single fail report.

`onLifeDestroy` clears `progressDialog` but not `confirmDialog`, so the owner's dialog is still held after destroy. I'll null it as well.

Tests should check three things. A cancel that arrives during conversion leaves no output file. A missing destination gives exactly one fail report and converts no further queued files. After destroy, neither dialog is held.